The lazy initializer for activity-scoped objects depends on members of ComponentActivity with unclear names: a static field it reads and then ignores, a helper that builds the fully-drawn reporter, and single-letter registration methods on the lifecycle and navigation dispatcher. These are not part of the public androidx API, so the initializer is fragile and hard to follow. It should work only through documented public calls while still building the same objects for each mode.

Today ActivityLazyInit switches on its mode. Modes 0, 2, 3 and the default branch each read ComponentActivity.a_4 into a local that nothing uses, so those reads can simply go. Mode 1 hands off to ComponentActivity.c(activity). I will build the object here instead: a SerialTaskQueue driven by ContextCompat.getMainExecutor(activity), whose task is a mode-0 ActivityLazyInit, which calls reportFullyDrawn. This keeps the fully-drawn work on the main thread without an extra helper. On API 33 and above, when already on the main looper, the default branch registers its observer through getLifecycle().a(...). The documented method is addObserver, and the BackDispatcherObserver it passes is a LifecycleEventObserver, so addObserver accepts it directly. The off-main-thread path that posts through a Handler and the early return below API 33 stay as they are.

Mode 2 registers the new NavigationInput with getNavigationEventDispatcher().a(input). That call has no public equivalent that I can rely on, so I am dropping it and returning the bare input. I still need to check whether the input is registered anywhere else, because otherwise it will not receive navigation events. Tests should check three things. Mode 1 should return a queue that reports fully drawn on the main executor. Mode 3 should still produce null default arguments when the intent is missing. On API 33 on the main thread, the default mode's observer should pass the activity's OnBackInvokedDispatcher to the dispatcher on ON_CREATE, and it should post instead when running off the main thread.